The main screen's side drawer and toolbar don't work as they should. The drawer activity and the shared base activities talk to the fragment manager, drawer layout and drawer toggle through cryptic one-letter calls that no longer line up with the support library the app builds against. On the home screen, tapping the toolbar's home button should open the drawer. Back should close an open drawer before leaving the screen. The slide menu fragment must survive recreation without being duplicated, and activity results must still reach every added fragment.

Right now the drawer activity gets its fragment manager through `b_()`, looks up the menu fragment with `a(name)`, and builds a transaction with `a()`, `b(...)` and `b()`. It drives the drawer through a toggle type, `android.support.v7.a.b_2`, whose meaning is unclear: `a(false)`, `a()`, and the fields `c`, `d` and `b`. The drawer layout is called through `a()`, `b()`, `c()` and `d()`. None of these names says what it does, and they do not match the public support-library API. The code only reads correctly if you trust the comments. The comments do give me enough to map each call to its real meaning. The lookup is by tag, the transaction is a replace followed by a commit, `c()` on the fragment manager is the back-stack count and `b()` pops it, and `a(1, 3)` on the drawer layout is a lock-mode call with LOCKED_CLOSED and LEFT.

I want every one of those calls expressed through the real API: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`/`replace`/`commit`, `getBackStackEntryCount`/`popBackStack`, `getFragments`, and `ActionBarDrawerToggle`. For the drawer itself I use `openDrawer`, `closeDrawer` and `isDrawerOpen` with `GravityCompat.START`. Behaviour has to stay the same. The menu fragment is still tagged with its class name and reused unless it is removing. Home still toggles the drawer only while the indicator is enabled, and otherwise pops the back stack or finishes when the activity is not the task root. Activity results are still forwarded to every added fragment.

Two places hand-roll toggle internals, and I prefer to delegate those instead of re-implementing them. In `onConfigurationChanged` the code reloads the indicator unless a custom one is set and then resyncs. `ActionBarDrawerToggle.onConfigurationChanged(newConfig)` exists for exactly that, so I call it. In `onKeyDown`, Back checks `c()` on the drawer layout. I read that as "drawer visible" and use `isDrawerVisible(GravityCompat.START)`, so a drawer that is still mid-slide also closes on Back. Otherwise the activity finishes, and Back always counts as handled. I reword that comment so it states the behaviour rather than naming an opaque call.

The toggle constructor needs open and close description strings, so `R.string.drawer_open` and `R.string.drawer_close` have to exist in resources. That still needs a look. The toggle starts with its indicator disabled, so Lion has to give the toolbar a menu icon and open the drawer itself when home is selected. I add a small `setupDrawer()` helper that sets `R.drawable.ic_drawer_menu` as the home-as-up indicator when a support action bar exists. That drawable also needs checking. The lock call becomes `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Gravity.LEFT)`. That keeps the old numeric values 1 and 3 but gives them names. `showDrawerIndicator` keeps passing 0 for unlocked.

The same renaming has to happen in `BaseActivity2` and `BaseActivity`, since the drawer activity extends them. Those classes use the fragment manager and action bar the same way: `d().a()` becomes `getDelegate().getSupportActionBar()`, and the `aBar.a(...)` calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `show`. `BaseActivity` also gains a way to install the toolbar as the support action bar, and Lion probably uses it before setting up the drawer. In `BaseActivity2.onKeyDown`, the logic that starts Lion moves out to the superclass, which the comment there now describes.

A Robolectric test on Lion should pin the visible behaviour down. Clicking home opens the drawer. Each slide-menu item starts its screen, and the drawer is closed afterwards. Rate-us shows the rating dialog, and feedback fires a SENDTO mailto intent. Back closes an open drawer before it leaves. Ideally it also checks that recreation reuses the tagged menu fragment instead of adding a second one.